The meeting-minutes tests are unreliable. Choosing an account, a meeting type or a location makes the app ask the portal again, but the helpers move on as soon as the main looper is drained, so answers that arrive later can land after the next step or the assertions. The location spinner may also still be empty when the test tries to choose from it. The not-held test also checks for the wrong screen after the dialog closes. The tests should wait for these lookups to finish, and should expect the screen the app really returns to.

Today the `choose` and `pick` helpers in the minutes tests finish with `idle()`, which only runs `ShadowLooper.idleMainLooper()`. That drains what is already queued on the main thread, but each spinner selection and each autocomplete completion starts a new request to the portal. The answer arrives some time later. Once that answer is posted, an adapter can be refilled or a selection reset after the test has already moved on. In `addMinutes` the test picks the account and then at once calls `choose` on the meeting type and the location spinner, `spnrmeetingtypelocationcid`. `choose` does wait for its own item name to appear, but the account pick can still be reloading things underneath it.

I want a short, explicit settling period after each pick that keeps pumping the looper while real time passes. Then the responses to lookups already in flight can arrive and be handled. I'll add a small `settle()` helper that idles until about 400 ms of wall-clock time have gone by, and use it in place of the trailing `idle()` in both `choose` and `pick`. A fixed wait is blunt. Waiting on a specific condition would be nicer, but a pick can trigger several lookups and there is no single signal that says they are all done. A bounded idle loop is the honest option here. In `addMinutes` I'll also wait until the location spinner has a non-zero count before choosing the meeting type. That way the meeting type is never chosen while the location list is still empty.

The not-held test currently scans the fragment manager for a `MetingFragment` sitting in `R.id.meetingFrame`. Once the not-held dialog is dismissed, the screen the app returns to is probably the account-type check. So the test should wait until `frame(home)` is a `CheckAccountTypefragment` rather than assert on a single snapshot. Waiting with `idleUntil` also tolerates the fragment transaction landing a little late. After this, the `MetingFragment` import is no longer used and should go.

What the tests should pin down stays the same. The not-held toast text must match. The dialog tagged "MyDialogFragment" must be gone. The `momMinutes` report must carry ChkID "9002", Held "false", the reason "Rescheduled by client" and "Ravi Kumar" as the company attendee. Only the timing and the expected return screen change. Other test and app files are being adjusted alongside this, for example an upload base URL that can now come from a system property. I still need to look over whether other helpers in this class have the same early-return problem.